With the Tapjoy plugin, an interstitial or rewarded placement cached before Tapjoy finishes connecting is silently dropped. The game gets no availability event and has to cache again later. Such placements should report as unavailable right away and then load on their own once connected. A rewarded video the player closes before it ends should still report a close, with no reward, so games never hang waiting for one.

Today the cache functions in LuaLoader request content on the UI thread only if Tapjoy is connected. Otherwise they log "Tapjoy SDK must finish connecting before requesting content." and do nothing else, and onConnectSuccess only logs. A game that calls tapjoy.cacheInterstitial straight after tapjoy.init gets no event at all. I could keep asking the game to cache again after connecting, but it cannot tell when that is. So I report the placement unavailable through the wrapper when it is cached too early. Then, in onConnectSuccess, I request content for every placement held in interstitialAds and incentivizedAds. Those maps keep only the newest placement per name, so each name is requested once.

For rewarded video, the close seems to be reported only when the video completes, and likely only then. A video the player dismisses early would then produce no close. I want the close reported when the content is dismissed, with the reward flag false unless completion set it. The test double probably needs a switch to make a shown placement dismiss without completing. The tests should pin down the exact event order for an early cache: available=false, then available=true for level-end. They should also check that the last event after an early-closed incentivized show is a close with reward=false. The switch must be reset in a finally block so other tests are not affected.